Request and result codes for activity results are written as bare numbers across many screens. The survey screen uses 10083 in two places: once when it opens the image viewer, and again when it checks the returned result. The two must stay in sync by hand. I want every screen to use shared named codes, so a code cannot drift and collide silently, while the image add, replace and remove behaviour stays the same.

Today the survey activity opens the image viewer with startActivityForResult and request code 10083. In onActivityResult it then matches on resultCode == 10083 alone, not on the request code. An empty imgPath removes the image at mSelectCamera. Otherwise the path replaces the image at that index, which relies on onSelected having set bigPicBeanArrayList and mSelectCamera. The viewer's own setResult has to use the same number, so the value is spread across several classes with nothing linking them. The same pattern shows up in the feedback details, technical means, service price, outdoor meter and linkage box screens.

I'll point both spots at RequestCode.REQUEST_DEVICE_CAMERA, and the feedback details screen gets the same treatment. I'll keep the current check on the result code alone, so this stays a rename and not a behaviour change. The main risk is the constant's value. It must still be 10083, and the viewer's setResult must use the same constant or value, so I still need to check that. The name suggests a camera although this is the image viewer, and I can't tell why it was named that way. A test should pin down that returning from the viewer with an empty imgPath removes the selected image, and that a non-empty path replaces it in place.